The voucher-to-watch screen no longer compiles against the newer watch page. It still names the activity injector by its old location and builds the live-stream watch data with parameter names that no longer exist. Redeeming a voucher should keep opening the live stream, or the games variant, on the new watch page without starting in fullscreen.

VoucherToWatchActivity reads the livestream_id and is_games extras and builds a BaseWatchActivity.WatchData.LiveStream. When is_games is set it passes that to createLiveStreamIntent, otherwise to createIntent. Today it passes the named arguments referrer and autoPlay = false. The newer watch data, as WatchPresenterImpl reads it, exposes referer and isAutoFullscreen. The named arguments therefore no longer match, and the build fails. ActivityInjector is also imported from the old tag.advance.ui package, while it now lives in the injection package.

The fix is narrow. I switch the import and rename the two named arguments in both branches. I keep intent.referrer, from the common extension, as the value. I map autoPlay = false to isAutoFullscreen = false, because the old intent seems to have been "don't jump straight into playback or fullscreen". The presenter hands isAutoFullscreen to attachWatchFragment, so false is the conservative choice. The id still defaults to UNSET when the extra is missing. Tests worth having check that the started intent carries the livestream id and referrer, picks the games variant when the flag is set, and does not request auto fullscreen.